After a Facebook permission check succeeds in bind mode, the game gets a bind-success message whose platform type is always "16", whatever platform was actually bound. It should carry the real platform type, so the game can tell which sign-in was linked.

In FacebookManager, when permissionCheck passes, loginState is set to 1. If LoginMgr's bind mode is not -1, the code sends MARS_PLATFORM_MSG_BIND_SUCCESS with the player ID and Integer.toString(16), then resets bind mode to -1. The hard-coded 16 is the problem: the second element is meant to be the platform type. The server-driven bind reply in RequestBindPlatform fills that same slot from response "2", the platform type. Any caller that is not platform 16 therefore receives a wrong type.

I will pass the platform value this code already has in scope, Integer.toString(platform), instead of the literal. I will not reuse GetBindMode() for this. Its meaning as a flag would need checking first, and it is cleared right after the message is sent. The player ID, the message order and the SetBindMode(-1) reset stay as they are. A test should drive the bind path with a platform other than 16 and check that this value appears as the second argument of the bind-success message.